The timestamp string from GetCurrentTimeInString and the UTC offset in Util can come out in non-ASCII digits on devices set to locales such as Arabic or Persian. Both strings should always use plain Western digits, whatever the device language, so downstream parsing and comparisons keep working.

Both formatters in Util are built with the one-argument SimpleDateFormat constructor, so they pick up the default locale. For patterns like "yyMMddHHmmss" and "Z", that locale mostly decides which digit characters are used. Under locales with native numerals the output can be Eastern Arabic digits, which breaks anything that treats these strings as machine values. The offset code also strips "+" with a replace call, and it probably assumes an ASCII sign and digits too.

The fix is to pass Locale.US to both constructors. That fixes the digits without changing the time zone: the offset formatter still uses the default zone, as its comment says, not the Calendar's GMT. I'm choosing a fixed locale rather than Locale.ROOT, or rewriting these with manual number formatting, because it's the smallest, conventional change. Locale needs importing if it isn't already. A test should set the default locale to Arabic, or similar, and check that both outputs contain only ASCII digits, with the offset sign handled as before.